On the seller order search screen, typing a keyword, pulling to refresh and scrolling to load more share one piece of mode state. If a load-more starts while a search or refresh is still in flight, that state flips before the earlier request runs or its result arrives. The wrong page can then be fetched, and results can be appended where they should replace the list, or the reverse. Each request should keep its own refresh-or-append meaning from start to finish. Separately, confirming a delivery crashes if the courier-company list has not loaded yet. It should instead send the typed company name unchanged.

Right now the activity keeps one `isRefresh` field. The keyword text watcher and `onRefresh` set it to true, `onLoadMore` sets it to false, and all three call `request(QUERY_SELLER)`. Later, `doInBackground` reads the field to pick the page through `getAdapter().nextPage(isRefresh)`. `onSuccess` for `QUERY_SELLER` reads it again, probably to decide whether to replace the adapter's rows or append to them. The comment in `doInBackground` even warns that the flag has to be set before the request. That shows how fragile this is: the value is read at two later points, asynchronously, and any call that comes in between overwrites it.

So the bug is shared mutable state spanning an async round trip. Suppose the user types a keyword and a fresh search starts with the flag true, then scrolls to the bottom before the response arrives. `onLoadMore` sets the flag to false. When the search result lands, `onSuccess` treats it as an append, or the background step asks for the next page instead of the first. The reverse can also happen if a refresh starts while a load-more is pending. The keyword watcher fires on every edit, so this overlap is easy to trigger.

I want the mode to travel with the request itself. The request id already does that: it is passed to `doInBackground`, `onSuccess` and the failure handler unchanged. I'll add a second id for load-more and drop the field. `onRefresh` and the keyword watcher keep using `QUERY_SELLER`, and `onLoadMore` uses the new id. In `doInBackground`, both ids share one case and pass `requestId == QUERY_SELLER` to `nextPage`. In `onSuccess`, both ids share the case and I declare a local `isRefresh` computed the same way, so the rest of that block can stay as it is. An alternative would be to capture the flag in a per-request object or set it more carefully. But that means more machinery than the id, which the framework already threads through for free.

The failure handler also has to list the new id next to `QUERY_SELLER`, so `onLoadComplete` still runs and the list's loading indicator stops when a load-more fails. I need to check that nothing else in the class still reads the removed field. The local variable in `onSuccess` is meant to cover every remaining use in that block. Whether `nextPage` itself keeps paging state inside the adapter that can still interleave badly is worth a look. This change only fixes which mode each call asks for.

Separately, in the send-delivery path, the loop that maps a company display name to its code iterates `dtoList` without a null check. If the dictionary lookup has not returned yet, or has failed, that throws. I'll wrap the loop in a null check. Then a missing list behaves like a name with no match, and the company goes out unchanged, as the existing comment already describes.

Tests should pin down four things. A refresh requests the first page and a load-more requests the next one. A search response that arrives after a load-more was started still replaces the list rather than appending. A failed load-more still ends the loading state. Sending delivery info with a null dictionary list completes without an exception and passes the typed company through unchanged.